The stories screen no longer fits the rest of the stories feature. It takes story ids as integers, while the ids that reach it from navigation arguments are strings. A slide's call-to-action hands back a loose set of article, match, tab, path and deeplink strings, when the caller needs the slide's target plus what analytics wants: media id, title, media type and trigger source. Going to the background and coming back should pause and then resume playback. The screen should also show every state the stories flow now has, including the first-open tutorial and the finished state.

Today `StoriesComposable` takes `storyIds: List<Int>?` and passes the ids, together with `startStoryId`, to Koin as the `StoriesViewModel` parameters. Its `onCtaButtonClick` is typed as five strings named articleId, matchId, tab, articlePath and deeplink. Lifecycle handling sends `StoriesEvent.Load(0)` on start and `StoriesEvent.PageAction` on stop. The composable then switches on the ui state, mapping `ErrorState`, `LoadingState`, `LoadingStates` and `ContentState` to the error screen, the loading screen or `StoryPagerScreen`. All of those helpers are private to this file, and every event the screen sends comes from the `StoriesEvent` family.

The rest of the feature is moving to the pager actions in `stories.lib`. There, `PageAction` means playback (re)starts at the active slide, `PauseSlide` carries data, and `NextStoryClick` jumps straight to the next story. The ui state is also now a sealed `StoriesUiState`. It adds `ClosedState` for the first-open tutorial and `FinishedState` for when the stories close, and `ContentState` is an alias of `PresentData`. The fragment's `StoriesContent` reads the ids from `DeeplinkTarget.Stories` arguments and forwards a callback shaped as `(SlideTargetData, String, String, String, String)`. This file has to match both sides.

I change `storyIds` to `List<String>?` and change the CTA callback to `(target: SlideTargetData, mediaId, mediaTitle, mediaType, triggerSource)`. I apply the same callback type to `StoryPagerScreen`. The article slide already builds that call: it passes the target, the slide id, the content text, the story media type and a "Stories" trigger source. The callback therefore only needs to be threaded through unchanged. For the lifecycle, I send `PageAction` on start so playback resumes at the active slide, and `PauseSlide(0)` on stop. The old pairing probably did not map onto the new actions at all, since `PageAction` now means restart and sending it on stop would be wrong. The deeplink launcher's result also sends `PageAction`, so coming back from the launched activity resumes playback. The error slide's "next story" sends `NextStoryClick`.

For the state switch, I could extend the `when` here with branches for `ClosedState` and `FinishedState`. Instead I hand it to `StoryContentRenderer(state, viewModel, onCtaButtonClick, onFinished).renderContent()`. That keeps the tutorial and finish handling next to the rest of the state logic rather than growing this composable. The renderer needs to call `LoadingScreen`, `ErrorScreen` and `StoryPagerScreen`, so those become `internal` instead of private. Keeping them internal rather than public limits the exposure to the module.

There are edge cases to check. A null `storyIds` should still end in `ErrorState`, because the state docs say an error is shown when no ids are given. `FinishedState` must trigger `onFinished` exactly once and not loop on recomposition; that still needs a look in the renderer. Pausing with `PauseSlide(0)` assumes the argument means what the rest of stories.lib expects, which I still need to confirm. The import of `SlideTargetData` is new here, and the leftover `StoriesEvent` references elsewhere probably need migrating too, along with the Koin definition of `StoriesViewModel` so it accepts string ids.

Tests should pin several things down. String ids from the arguments should reach the view model intact. Start should dispatch `PageAction` and stop should dispatch `PauseSlide`. A CTA tap should invoke the callback with the slide's target, id, text, the story media type and "Stories". The error slide's button should dispatch `NextStoryClick`. Each ui state should render its screen, including the tutorial state and the finished state calling `onFinished`.